Firefly counts leak between fields: when one firefly field spawns with a clamped count, every other field in the same process picks that count up. Each field, such as a preview and a running wallpaper or separate test runs, should keep its own count.

Right now `maxFireflies` in `FireflyField` is a static field starting at 15. Its doc comment says this is deliberate, so that spawn's clamped count applies to every instance. In practice that is the bug. Two fields alive at once overwrite each other's limit, and because the value lives with the class, it also survives from one test to the next in a shared process. I make it a plain instance field with the same default of 15, and reword the comment so it only says spawn sets it and it must never exceed the array length of 15 fixed in the constructor. That limit is per instance anyway, so a per-instance count is the natural fit. A static reset hook would only hide the sharing.

Separately, the `Firefly` sprite the inner class wraps now lives under the `h` package rather than `actors`. The field type and the constructor call both have to point there, or this file won't compile alongside the other moves.

A test should build two fields and spawn each with different counts. It should then check that each keeps its own count and that neither goes above 15.